The about screens' click handlers and the web view fragment use opaque local names like str, i, s, s2, string and packageName. A reader can't tell which value is the email address, the subject resource or the page title. Rename them to say what they hold, with no change in behaviour.

In AboutsActivity.onClick, the feedback and help-translate branches load the feedback address into a String named str. They put a string resource id into an int named i and pass getString(i) as the third argument to FeedbackSender.sendEmail. I'll rename these to email and subjectRes. The matching handler in FragmentAbout holds the same address in string, and the policy link and title in s and s2. Its version label string is called packageName, although it is a fixed "1.1.0" and not a package name. WebviewInformationFragment reads the "title" argument into string and types the arguments as BaseBundle.

I'm keeping these as a pure rename and not merging the two identical sendEmail branches. That way each handler stays easy to compare against the others. Switching BaseBundle to Bundle is fine because getArguments returns a Bundle, but the import has to change with it. The bundle keys "link data" and "title" must stay spelled exactly as they are on both sides. The thing to test is that behaviour does not change: feedback and translate still open the same email with their own third argument, and the policy page still gets its link and title.